The Google sign-in request code is a bare literal 4843 inside GoogleLoginHelper. Callers have to copy that same number into their onActivityResult check, and the two can drift apart. The helper should use a shared, named value that callers can match against.

Right now the helper starts the Google sign-in intent from a fragment with startActivityForResult and the hard-coded request code 4843. The comment above that call tells the caller's onActivityResult to match 4843 before it passes the data Intent to getLoginInfo. So the number lives in at least two places, and nothing ties them together. If either side changes, the result is quietly ignored and login seems to hang. I'll pass UserConst.GOOGLE_REQUEST_CODE there and import UserConst. The constant probably already exists, because only this file changes. I still need to confirm its value is 4843, or that whatever handles the result reads the same constant.

I'd rather use that shared constant than add a private one to the helper. Callers outside the class need to reach it, and a user-level constants object is probably where other request codes already live. The Play-services-missing branch doesn't use the code, so it stays as is. The comment still says 4843 and should point to the constant. A test should check that the code passed to startActivityForResult is the one the result handler expects.